The enchantment event handlers each copy the player's slot list into a throwaway local `Iterable` before looping over it. This adds noise across several files. The loops should iterate the player's slot getter directly, with kill, soul, mirror, blessing and life behaviour left exactly as it is now.

In the NekoEmperor death handler, the code stores `serverPlayer.m_6167_()` in a local `handlist` and then loops over it. The variable is used nowhere else. The same pattern sits in the soul, mirror, blessing and life handlers around `m_6168_()`. Putting the call in the for-each header evaluates it once, just as the local did, so iteration order and the set of stacks visited do not change. The enchantment-level and null-tag checks and the kill-count increment stay where they are. That means untagged stacks are still skipped and every enchanted stack still gains a kill.

I keep the emperor handler on `m_6167_()` and do not switch it to `m_6168_()` like the other handlers. Changing which slots count would change gameplay, and that is outside this cleanup. While in the area, I also rename the loop variable in NekoSoul to `armorStack` for readability. There is no new behaviour to pin down, so the existing kill, soul, mirror, blessing and life behaviour should still hold unchanged.